The purchase-records screen no longer matches the shared list and networking libraries, which have moved into new packages and renamed their APIs. Today it imports request classes from the old request package, calls builder methods that no longer exist, and uses a date helper under an old name. Its paging is also hooked to the adapter's item-click listener, not to a load-more signal. The screen should build against the current libraries and keep loading further pages of the user's orders as they scroll, just like the recharge, reward and comment-detail lists.

Right now BuyRecordsActivity implements RecyclerAdapter.ItemClickListener and registers itself through setOnItemClickListener. The override that triggers loadOrders() is named registerActionReceivers, which says nothing about paging. The request is built by casting HttpClient.get(...) to BaseHttpRequest from the request package and chaining headers(...) and params(...). formatMonth converts orderTime through DateUtils.toCalendar. The sibling screens, RechargeRecordsActivity, RewardRecordFragment and CommentDetailActivity, are moving to the same new API, so this activity would be the one left behind.

The fix follows what the adapter already expects from a paging list. I implement RecyclerAdapter.LoadMoreListener, register with setOnLoadMoreListener(this), and move loadOrders() into onLoadMore(). openLoadMore(PAGE_SIZE, true) stays as it is. The count sent to the server is still PAGE_SIZE, so the adapter can still tell when a page comes back short. I could keep the item-click interface and only rename things, but that leaves the paging trigger on a listener meant for taps, and the other screens do not do that.

On the request side, I import the base request type from the http package, which is named HttpError there. The name is unclear for a request builder, but CommentDetailActivity casts to the same type and calls execute on it, so I match that. The builder calls become addHeader for the authorization header and addParam for start and count. The URL, header value and the use of startCount stay the same. The type-token and callback code after the build is not touched. In formatMonth, toCalendar becomes parseCalendar; the month comparison against the current calendar stays as it is.

The adapter subclass here probably overrides section-conversion hooks. RewardRecordFragment's adapter renames convertHead and convert to convertHeader and convertItem, so OrderRecordAdapter probably needs the same rename, and I still need to check that. A test should check that the adapter's load-more callback reaches loadOrders() with the current startCount and a count of PAGE_SIZE. It should also check that the authorization header is still sent, and that orders from the current month still get the "本月" header.